ThemePagerFragment's show and hide callbacks take a parameter called `z`, and the visibility check compares against the bare number 0. Both are hard to read. The parameters should say what they mean, and the check should read as a visibility constant, with no change in behavior.

Today `onHide(boolean z)` and `onShow(boolean z)` pass their flag straight to super. `onShow` shows the theme preview only when `c0()` is true, `d0()` is false, and the view `O` is non-null, has a window token, and has `getVisibility() == 0`. The comment has to spell out that 0 means visible, which is a sign the literal is unclear. I'll rename the flags to `paused` and `resumed`, which probably matches how the base class uses them; I should check that against PagerFragment. I'll replace the 0 with `View.VISIBLE`, which has the same value, so behavior stays the same, and drop the "(0)" note from the comment.

The same cleanup is going into the sibling classes. ThemesFragment's `setVisibility` calls move to `View.GONE` and `View.VISIBLE`, and single-letter parameters become `row`, `kind`, `action`, `title` and so on. I'll keep this file to pure renames and constants rather than also renaming `c0()`/`d0()` or `O`, since those come from the base class and would ripple much further. A test only needs to confirm that the preview still appears when the view is attached and visible, and that the action button is hidden otherwise.